Linking a Google account on the account binding screen should behave like linking Facebook or Snapchat and like unbinding. Today the Google result handler is invoked differently from its sibling blocks, so the screen's callers cannot start it the same way. It also shows messages through its own helpers. It should run as an ordinary coroutine block and report failure and success through the same messages as the rest of the screen.

Right now GoogleLoginResultHandler exposes only a no-argument suspend operator invoke. It submits the result via AsyncRunner.googleLoginLambda on the IO runner and rethrows cancellation. Other failures go to ToastUtils.showToast. On success it shows R.string.operation_successful through RoomRankingUi.showStringResource, then writes the token into viewModel.uiState in a compareAndSet loop. The sibling blocks on the binding screen, RetryableOperationCoroutine, AccountBindingCoroutine2 and StateUpdateContinuation, are suspend (CoroutineScope) -> Unit types. They take a Continuation in the constructor, so a caller can hand the object straight to launch.

I'll make the handler implement the same function type and override invoke(scope). I'll add a secondary constructor that accepts and ignores the Continuation rather than changing every call site. I'll call googleLoginLambda directly and switch both messages to Toaster, as the siblings do. The logic stays the same: cancellation is still rethrown, other failures only toast, and the success message is still shown before the CAS write. That ordering is deliberate, per the comment, so I won't move it. I still need to check that a top-level googleLoginLambda exists and that callers construct the handler with the new signature. A test should pin that a CancellationException propagates, that a failure toasts without touching uiState, and that success stores the token exactly once, even under a concurrent update.